The guest home screen has no way to switch the app's language, so guests who prefer Bengali are stuck with English. A language toggle is wanted in the guest home header. It should show the current language (EN or BN), and tapping it should switch the app language. The guest home should also show the quick-print section with PDF, Photo and Text tiles and a no-printer state.

Today the guest printers test only checks that a guest printer tile appears and that the quick-print sheet opens on the chosen file type. The guest home header offers no language control. The app-level object returned by ProgressListener.Companion.a(app) already keeps the language in langState and exposes setLang. The toggle should read and write that shared state rather than keeping a local flag on the screen, so every composable that depends on the language recomposes together. The header label shows the current code, "EN" or "BN".

I'll extend PrintersQuickPrintTest, since it already starts the app and reaches the guest home. The test should first assert the visible texts: the quick-print heading, the three tiles, "No printer" and "EN". It should then tap "EN" in any window, wait for "BN", and check that langState is "bn". Last, it resets with setLang("en") and waits for "EN" again, so the rest of the flow, and later tests, still run in English.